When the gallery viewer is opened with photo paths in the caller's own order, such as newest first, Share and Delete can act on a different photo than the one on screen. Share and Delete should always act on the photo currently displayed, whatever order the caller passes the paths in.

Right now the activity builds `files` from `directory.listFiles()`, while the pager pages come from the `filePaths` the caller passes in. Nothing ties the order of `listFiles()` to the caller's order. So when Share or Delete looks up `files` at the current position, it can name a different photo than the visible page. I'll build `files` straight from `filePaths`, one `File` per entry at the same index, so that `fileTitles` and `fileNames` follow the caller's order too. Sorting `listFiles()` instead would only work if every caller happened to use the same sort, so I'm not doing that. When there is no SD card I also set `files` to an empty array, so it isn't left stale. I need to check that `directory` can still be null on that path before `directory.exists()` runs.

A test should open the viewer at position 0 with the paths in reverse order, newest first. It should then check that Share sends the newest picture's URI and that Delete removes that file while leaving the oldest. I'm also making `viewPager` an instance field rather than static, so one activity's pager doesn't leak into another.